In the log-shipping and server-call helpers of CtripDataServerUtil, the local variables carry meaningless names such as obj1, obj2, obj1_string, obj2_string and json1. Someone reading sendLogs has to trace back each line to learn which object holds the request log and which the response, and the same is true for the raw server reply in the later method. Please rename these locals so their role is clear at a glance. Behaviour must not change at all: the same JSON must be built, sent and parsed as today. This is purely for readability and easier upkeep.

Today sendLogs builds two JSONObjects, obj1 from bf_request and obj2 from bf_response. Each one gets the same sixteen fields, from client_id through mantis_user_name. Each is then turned into a string that defaults to "{}" when its side is null. Both strings are re-parsed into new JSONObjects and put into a JSONArray under "DataLogs", with send_information under "CommLog". Later in the file another method posts form data through httpComm and keeps the reply in json1. It then parses msg, dataJsonStr and retData into a WebResponse. None of these names says what it holds. Apart from the bf_request getters that fill it, the only hint that obj1 is the request is the comment noting that the array lists the request first.

The fix is a pure rename. obj1 becomes requestJson and obj2 becomes responseJson, since both are JSON objects describing one side of the exchange. obj1_string and obj2_string become requestText and responseText, so the string form reads apart from the object form. json1 becomes responseJson, because it holds the server's reply body. Reusing responseJson in a second method is fine because the two are locals of different methods and cannot clash. The code itself hints at larger refactors. One is a helper that maps a DataLog to a JSONObject, which would drop the duplicated block of sixteen put calls. Another is dropping the toString/re-parse round trip. Either would change structure and is open to subtle differences. Puts that threw JSONException partway would then act differently, and the "{}" fallback would be handled differently. The request is readability with zero behaviour change, so I keep the control flow exactly as it is and touch only the identifiers.

The edge cases all stay as they are, because no logic moves. When bf_request or bf_response is null, its text stays "{}" and an empty object still goes into the array, keeping two entries with the request first. If a put throws, the exception is still printed and the partly filled object is still turned into a string. In the second method the null check on the reply stays. Per the existing comment it always passes, since httpComm never returns null, and a parse failure still leaves the default WebResponse. I leave those comments in place, because they still describe the code correctly after the rename.

All of these are method-local variables, so nothing outside the two methods refers to them. No other file has to change, and the public signatures of sendLogs and the second method stay the same. The local obj inside the second method keeps its name. It is short-lived and plainly the parsed reply, and renaming it is not needed to make the code clear.

I have to be careful to rename every use. That means the declaration, each put call, the null-guarded toString assignment, and the two jsonArray.put calls in sendLogs. In the other method it means the httpComm assignment, the null check, and the new JSONObject(...) call. A missed reference would simply fail to compile, so the compiler catches any gap.

A test should fix the output of sendLogs. Given a request and a response DataLog with known fields, the JSON sent should hold "DataLogs" as an array of two objects in request-then-response order, with the same keys and values as before, and "CommLog" equal to send_information. A second case should pass null for one side and expect an empty object in that slot. For the second method, a stubbed reply should still fill msg, dataJsonStr and retData the same way.